The Kotlin accessors for the "publishing" extension cast the receiver Project to ExtensionAware before reaching its extensions. The cast adds noise and probably draws a redundant-cast warning. I want the accessors written plainly, with unchanged behaviour: a missing extension must still throw.

Right now the `publishing` getter and the `publishing(configure)` function both cast `this` to `org.gradle.api.plugins.ExtensionAware` and then call `extensions.getByName("publishing")` or `extensions.configure("publishing", configure)`. Project is already ExtensionAware in the Gradle API, so the cast only restates the receiver's type. The member `extensions` resolves directly on Project. I'll drop the cast and call `extensions` on the receiver. I'm not replacing `getByName` with `findByName` or adding a null-safe path. The doc comment says the getter throws when "publishing" isn't registered, and that contract should stay exactly as it is.

The same pattern appears in the `magik` accessors, the Project `ext` accessors and the DependencyHandler `ext` accessors, so I'll change them the same way. For DependencyHandler I still need to confirm that the Gradle version in use declares it as ExtensionAware. Otherwise `extensions` won't resolve there. A test should check two things: the accessor returns the registered PublishingExtension, and it still throws when none is registered.